Tapping a card in a pathway opens the card pager, but the pager shows the first card of the list instead of the one that was tapped. The pager's own state already reports the tapped card's index, so the existing test passes while the user sees the wrong card. The pager should open on the tapped card. The journey test also has a gap: it jumps straight into a journey by id instead of reaching it from the home feed the way a user does. It should follow that real path, from journey to section to card, and check what appears on screen along the way.

The pathway test taps a card and then checks only the pager's view model: the card index is 2, the context is "pathway" and the context id is "7004". It never looks at what is on screen. In the pager fragment, the observer on the index compares it with the current item and, when they differ, calls setCurrentItem(index, true). The first index, the tapped card's, arrives before the ViewPager2 has done its first layout. A smooth scroll at that point does nothing. So the pager stays on item 0 while the view model says 2. The test cannot see this because it asserts the model and not the screen.

I'll fix this in the fragment by passing the pager's isLaidOut as the smooth-scroll flag. Before the first layout the pager jumps straight to the tapped card; after that, changes of index still animate. I could always jump, but then later index changes would lose their animation for no reason. Posting the scroll until after layout would also work, but it adds timing to reason about, and the laid-out check says what it means directly. The existing guard that skips an index already matching the current item stays, so an index that came from the pager itself is not applied a second time.

In the test I'll wait for "Mark as complete" so the card page has rendered. Then I'll check that "Accessible design checklist", probably the tapped card, is on screen, and that "Writing clear requirements" is not. That needs assertFalse imported. One thing to check: "Writing clear requirements" may be the neighbouring page. If driver.screen() reports offscreen pages that ViewPager2 keeps around, the negative assertion would fail even with the fix. I'll confirm it reads only what is visible.

The journey test currently navigates to navLxpJourney with cardId 7711 from seed-pathways.json. That skips the home feed's card handling entirely. I'll start instead from the "Leadership journey" card on the home feed, which is 7005 in seed-lxphome.json with its section in seed-lxpdetail.json. The test will wait for the "Start here" section, assert the destination is lxpJourneyDetail, and check "Sections" and "0 of 3 cards completed". Next it taps "Start here" and expects lxpJourneySectionList with the three card titles. Last, it taps "Giving feedback that lands" and expects the pager over 7001, 7003 and 7008 at index 1 with context "journey". The view model is still looked up on the navLxpJourney back-stack entry, so I need to confirm that the home tap lands inside that graph.

The tests should pin down both the model and the rendered page in each case. Asserting the model alone is exactly what let this bug through.